Every fragment and activity passes itself into `initDagger(this)` and `liveEventObserve(this, ...)`. This is redundant boilerplate that invites passing the wrong owner. Callers should instead invoke these helpers on the current screen without the self argument. `DepartmentsScreen` should take its view model under the name `model`.

In DepartmentsFragment, onViewCreated calls `initDagger(this)` before `initObservers()`. That order matters because the lazy viewModels delegate reads the lateinit factory. `initObservers` calls `liveEventObserve(this, departmentsViewModel.navigateToCategoriesActions)`. The explicit `this` duplicates the receiver every call site already has. DepartmentsCollectionActivity does the same in its injection and navigation observer. I am probably reshaping these helpers into receiver-based extensions, so `initDagger()` and `liveEventObserve(source)` take the owner implicitly. Keeping both forms would leave two ways to do the same thing, so I am updating call sites rather than adding overloads.

Injection order must stay the same: `initDagger()` still runs before anything touches the view model. The fragment's compose call also changes to `DepartmentsScreen(model = ...)`, and that parameter rename must match the composable. Other screens using the old signatures need the same edit. I still need to check that the lifecycle owner the extension picks is the right one for fragments. A test should confirm that navigation events still reach the handler after injection.